The diagnostics report decides whether to write its APN line through a permission-check helper with an unclear name. Readers cannot tell what it checks or returns. The check should use the standard support-library permission API so its meaning is plain, and the report should behave exactly as before.

In the report builder, the APN line is appended only when a call to `a.b.h.b.d_2.b(context, ACCESS_NETWORK_STATE)` equals `PERMISSION_GRANTED`. The line reads the mobile `NetworkInfo` and writes its extra info, or an empty string when the info is null. Any exception inside the try drops just that line. The helper's name says nothing, so reviewers have to guess its semantics. The same cleanup is happening elsewhere, where similar helpers become `ContextCompat.checkSelfPermission`.

Here I'll call `android.support.v4.content.PermissionChecker.checkSelfPermission` with the same context and permission, which is probably what the unclear helper does. Besides granted and denied, it can also report an app-op denial. The comparison stays an equality test against `PERMISSION_GRANTED`, so any non-granted result still skips the line. The try block and the null handling stay untouched. A test should show that the APN line appears when the permission is granted. It should also show the line is absent when the permission is denied, or denied through app-op, while the rest of the report is still produced.